The guide overlays (home feature, home, live, note detail, question and full-screen image guides) work out sizes and positions through two different helper classes, DisplayUtils and DimenUtils. Other screens use a third, overlapping set of density and screen-size helpers. Every dp-to-px conversion and screen-size lookup in this code should go through the app's one shared density helper, so the duplicate utilities can be retired. The guides must look exactly as they do now: the same margins, corner radii, highlight bounds, triangle offsets and button positions on every device.

This guide code mixes two utilities for the same job. Most conversions call DisplayUtils.dp2px(activity, value) with a context and a float or int dp. The home tips triangle calls DisplayUtils.dpToPx(7F) with no context, and the centring maths beside it uses DisplayUtils.getScreenWidth(activity). The full-screen image guide uses DimenUtils.getScreenHeight(activity) for its height, while its width comes from decorView.getWidth(). The project is standardising on DensityUtil for these lookups, and other screens are being moved onto it as well. This file still imports both old classes, so it would stop compiling once they are gone.

The plan is a mechanical swap. DisplayUtils.dp2px(activity, x) becomes DensityUtil.dp2px(activity, x), and DisplayUtils.getScreenWidth becomes DensityUtil.getScreenWidth. DimenUtils.getScreenHeight becomes DensityUtil.getScreenHeight. The context-free dpToPx(7F) becomes the context-free DensityUtil.dp2px(7F), and two imports collapse into one. I considered passing activity to that one call for consistency, since it sits inside a block that already has the activity. But other screens call dp2px(10.0F) without a context, so both overloads are in use and I keep the call's shape.

The main risk is a silent change in numbers rather than a compile error. I still need to check DensityUtil's overloads. They must accept both int and float dp, because calls like dp2px(activity, 23) and dp2px(activity, 120F) both occur. They must return an int, because the results go into int fields such as rightMargin and radius and into int arithmetic like topOffsetDp minus the triangle offset. They should round the same way the old helpers did. A one-pixel difference in a rounding policy would nudge the highlight circles and tips slightly.

The context-free overload probably reads system resources, which is fine if the old dpToPx did the same. Screen height is the trickier one. If DimenUtils.getScreenHeight and DensityUtil.getScreenHeight differ on whether the status or navigation bar is counted, the fitXY guide image would stretch differently. I need to compare the two before trusting the swap. The same check applies to getScreenWidth, which drives the triangle centring that lines the arrow up with the horizontal centre of the target view.

Nothing else in the file changes. The show-once preference flags stay as they are, and so do the layout-listener readiness checks and the rects[1] indexing noted in the comments. The casts around rects[...].bottom plus a dp value keep working whether the conversion returns int or float. Other call sites of DisplayUtils and DimenUtils elsewhere in the project have to move too before those classes can be deleted. Searching for remaining imports will show whether any are left.

A useful test pins down pixel results at a few fixed densities. At each one, DensityUtil.dp2px for 2, 7, 10, 20, 23, 120 and 135 dp should return the same values the old helpers returned. The screen width and height lookups should also match the old ones on a device with system bars visible. On-device checks of each guide should confirm that the highlight positions, the triangle margin and the "I know" button placement look unchanged.